The settings item view reads most of its XML attributes by raw numeric index into its styleable array: type, position, the range min/max/default and the text format. Only label and value are read by name. These indices silently depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the view reads the wrong values and nothing fails at build time. The nav item view has the same problem for expanded and icon. All attributes should be read by name so that editing the styleable declarations cannot quietly break them.

Right now `init` in `LocatSettingItem` calls `obtainStyledAttributes` and then reads type at index 6, position at 1, rangeMax at 3, rangeMin at 4, the pin default at 2 and the text format at 5. Label and value already use their generated `R.styleable.LocatSettingItem_*` constants. The comment even admits these are raw indices. They are correct only as long as the styleable's entries keep their current order. A new attribute or a rename could shift everything. Then, for example, the range bar's tickEnd could come from the wrong slot with no error at all.

The fix is to use the generated constants for every read: `LocatSettingItem_type`, `_position`, `_rangeMin`, `_rangeMax`, `_rangeDefault` and `_textFormat`. The alternative of keeping the indices behind named local constants would still break on reorder. I should confirm those attribute names actually exist in the styleable declaration, or the constants won't resolve. I'll also rename `maxDefault` to `rangeDefault`, because the value is the pin's default, not a maximum. That means updating the `setSeekPinByValue` call. While I'm here, `attr` becomes `attributes` to match the other view. The defaults stay as they are: Navigation, Island, 1/10/5 and -1 for no format. The recycle call stays too.

`LocatNavItemView` needs the same treatment for `expanded` and `icon`. Its local `icon` shadows the `this.icon` view and `label` shadows `this.label`, so I'll rename them to `iconRes` and `title` and update the uses for the drawable and the uppercased text. A test should inflate each view from XML with every attribute set to a distinct value. It should check that type, position, min, max, pin default and format land correctly, and that expanded and the icon resolve correctly. Ideally it should still pass after the styleable entries are reordered.